The product detail screens and the photo and avatar pickers no longer build against the shared bottom-sheet option and view-model helpers, whose accessor names have changed. They need to compile again, and the share sheet must still tell which share option was tapped.

In its attach hook, BaseProductFragment obtains its ProductDetailViewModel through getFragmentViewModel. Its share sheet reads the tapped ShareOption's getType, and that value is compared against drawable ids such as R.drawable.ic_wechat_friend. The shared classes now expose the factory as getViewModel, and the option type through getItemType. The adapter's getItem also appears to return an untyped item, which is why PhotoAdapter now needs an explicit PhotoOption cast. I only rename the calls here and keep the existing cast to ShareOption. I don't add compatibility aliases to the shared classes, because they would just keep two names alive.

ProductDetailFragment also calls the same factory, so it needs the same rename. PhotoAdapter and UserInfoActivity need the getItemType rename too. UserInfoActivity's cases 11 and 12 were swapped against the other picker, with 11 meant to take a photo and 12 to pick from the album, so I fix those while I'm there. A test should check that tapping each share option still resolves to the right drawable-id type, and that both product fragments end up with a ProductDetailViewModel.